Plain Java classes such as CateEntity still call Kotlin's internal Intrinsics.areEqual for simple null-tolerant string comparisons. That ties ordinary equality checks to a Kotlin runtime internal. These checks should use standard Java instead, with exactly the same true/false results.

In CateEntity, the category check compares the name field against fixed strings: "交通", "景点", "住宿", and "其它" for the remaining case. Each comparison goes through kotlin.jvm.internal.Intrinsics.areEqual. That helper treats two nulls as equal, and otherwise compares through the first argument's equals. java.util.Objects.equals has the same contract. Swapping one for the other therefore keeps the behaviour, including when name is null, in which case the method returns false. The import changes to match. DefaultConstructorMarker stays, since it is used elsewhere in the class. I use Objects.equals rather than name.equals(...) or a flipped literal-first call so that the null handling stays exactly as it is.

The same swap is needed in the other classes that call Intrinsics.areEqual: equals methods, list searches and type checks. A test should cover each category branch with a matching name, a non-matching name and a null name.